The language dialog's flag lookup returns raw integer resource IDs instead of named drawable references. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which flag each language gets. The flags should be referenced by name.

getCurrentFlag in LanguageDialog switches on LanguageUtils.getLanguage() and returns hard-coded integers: 2131165323 for "fr", 2131165325 for "it", 2131165324 for "de" and 2131165327 for "en". Both "es" and the default case return 2131165326. These only work as long as the generated resource table happens to assign those exact values. Adding or removing a drawable can shift them, and the compiler won't warn. The fix is to import com.taltaro.cityss.R and return R.drawable.flag_france, flag_italy, flag_germany, flag_uk and flag_spain.

I want to keep the switch shape and the fall-through of "es" into default so behaviour doesn't change. LanguageItemFactory uses the same literals when it builds ImageRefs, so it needs the same mapping for the dialog list and the current flag to stay in sync. I still need to check that each named drawable actually matches the number it replaces. A test should check that each language code maps to the expected R.drawable constant, and that an unknown code falls back to the Spanish flag.